The use-case factories in this module, PrepareReportTaskFilterUseCase_Factory among them, are typed against two short-named types, d_2 from package t6 and a_2 from package w7. It is unclear what those types are meant to be, which makes the factories hard to read and hard to wire up. These factories should be plain Dagger factories. Each should implement the standard Dagger factory contract and take standard injection providers for its dependencies, so any Dagger component or ordinary caller can construct and use them. Every factory should keep its current dependency order and behaviour.

PrepareReportTaskFilterUseCase_Factory implements d_2 over PrepareReportTaskFilterUseCase and holds four fields of type a_2. In order they are the TelranexRepo.Database, the VisitTaskRepo, the VisitRepo and the RawEntityRepo. The constructor and the static create method take the same four a_2 parameters in that order, and create simply calls the constructor. Nothing in the class explains what t6.d_2 or w7.a_2 stand for. The field names such as databaseProvider, and the get() and create shape, read like a Dagger factory holding javax.inject providers, so I can see what the code is aiming for.

The fix is to use the real types. The factory should implement dagger.internal.Factory and take javax.inject.Provider. The imports change, and so do the implements clause, the four field types, and the parameter types of both the constructor and create. I am keeping the class final and leaving every field name, parameter name and position alone. The class comment stresses that the database comes first here, unlike the store filter factory. Putting this class behind some local alias interface would leave the same unclear types one layer further away. Using the standard types lets Dagger components pass their providers straight in.

This is not a one-file change. The other factories in the module, such as QueryRetailTaskActionDetailsUseCase_Factory, UploadUpdateVisitUseCase_Factory and QueryPhotoRealogramUseCase_Factory, follow the same pattern and need the same swap at the same time. Otherwise the module mixes the two contracts. The get() and newInstance bodies in this class probably need no edit, since they only call get() on the providers and pass the results to the constructor, but I still need to check them. Any code that builds these factories with a_2 instances, or expects a d_2, also needs a look. After the switch it has to supply javax.inject.Provider values and accept a Factory. I also need to make sure the dagger and javax.inject dependencies are on the module's classpath.

A test should build the factory through both the constructor and create, using simple Provider lambdas. It should check that get() returns a PrepareReportTaskFilterUseCase built from the database, visit-task, visit and raw-entity values in that order. Swapping two of the repos must not go unnoticed. The test should also check that the factory can be assigned to Factory<PrepareReportTaskFilterUseCase>.